The document step ends at the preview screen. Confirming a captured page doesn't upload it, doesn't ask for document consent where a country needs it, and doesn't move on to the next page. Users can't finish the step, so the verification can't continue.

Today the SDK's dependency container gives the session a few objects. AppModule holds the analytics service and the appearance manager, and RepositoryModule holds only the translations API. The preview fragment now needs a DocUploadVm and a DocumentConsentViewModel. Those need an upload repository built on the ApiClient, a runtime consent repo, a country repo and the prefetch data holder. The fragment gets them through DependencyProvider, so they have to live in these modules rather than be built ad hoc inside it.

I add DocUploadRepository to RepositoryModule next to TranslationsApi, because it is a backend repository that takes apiClient. The app-scoped pieces go into AppModule as lazy vals, the same pattern the existing fields use: DocumentConsentRuntimeRepo, CountryRepo (which needs context) and the document-list Repository over prefetchDataHolder. Because they are lazy, they are only built when the document step uses them. The consent runtime state then probably stays shared across fragments for the session. A test should walk the full flow: required list, camera, preview, confirm, then upload, then the next page.